The Sonos trust store interface no longer lines up with the code that uses it. Its implementation and callers expect to fetch the pin set and trusted devices through accessor functions. They also want to look up a trusted device when the UDN may be absent. The interface needs to match so the module builds.

Right now SonosTrustStore exposes pinSet and trustedDevices as read-only properties. findTrustedDevice takes a non-null udn. The SharedPreferences implementation already overrides getPinSet() and getTrustedDevices() as functions, and it builds the pin list under its lock. SonosTlsInspector needs to call trustStore.getTrustedDevices(). Callers such as the SOAP client carry udn as String?, for example in registerExpectedSpeaker and ExpectedSpeakerIdentity, so a lookup by deviceId alone should be allowed.

I turn the two properties into functions rather than keeping properties with custom getters. Functions make it clear that each call returns a fresh copy taken under a lock. I make udn nullable in findTrustedDevice, and implementations then have to handle a null udn, probably by matching on deviceId only. A test should cover lookups by UDN alone, by deviceId alone, and with both null returning nothing.